Two gaps in the "more" section need fixing. Sending a feedback message shows no visible sign that the request is in progress until the success toast appears. The feedback list has a second problem. After paging to the end, the "load more" footer goes away. If the user then opens the compose screen and comes back, the list reloads its first page of 10, but the footer does not come back, so the remaining entries can't be reached. Sending should show a progress dialog, and coming back to the list should restore the footer. Tests should cover both.

In the feedback test, tapping the send action goes straight to waiting for "留言成功, 感谢您的留言!", so nothing checks that the user sees anything while the request runs. I want to assert that the latest dialog is an android.app.ProgressDialog and is showing right after the tap. That probably needs the commit screen to show one around the request, and dismiss it on both success and failure.

For the list, the test adds 12 entries, sees "已加载 10 条数据", pages until the footer count drops to 0, then taps the header's right button to start HWFeedBackCommit. The activity itself is never taken through a real leave-and-return, because open() hands back only the activity and not its lifecycle. So I build it with Robolectric.buildActivity and keep the ActivityController. Then I can drive pause, stop, restart, start and resume. The screen probably reloads on return, since it shows the same toast again. The bug is likely that the footer, once removed at the last page, is never added back when paging state resets. The fix belongs where the list reloads: put the footer back whenever the fresh page leaves more entries to fetch.

The test should wait for "已加载 10 条数据" again after resume. It should then assert a footer count of 1, not just nonzero, so that a footer added twice is caught too. The later server-stopped part of the test still uses open() and is unaffected. I should check that the reload-on-resume path does not also fire on the first start and produce a doubled load.